Each Volley response handler in ApiSMSPollingResponse_GetMessages and its sibling API response classes creates a VolleyStringPOJO that nothing ever reads, and imports it only for that. This is dead code that clutters the parsing path and misleads readers. Remove it without changing how responses are handled.

In ApiSMSPollingResponse_GetMessages, the response method reads lastSMSDateTime from PrefUtils and copies it into startingSMSDateTime. It then builds a local named MyStringList from new VolleyStringPOJO() and goes on to the quote-and-colon check that decides whether the reply is JSON. As far as I can tell nothing reads MyStringList afterwards, and the import is there only to serve that line. The same leftover shows up across the other Api*Response classes under several names (volleyStringPOJO, Pojo, volleystringpojo, stringysholjsonishPojo), and two of them are bare `new VolleyStringPOJO();` statements. My guess is it was copied from one handler to the next.

The fix is to delete the allocation and the import in every handler, not to start using the object. Nothing in these classes needs it. I'll check that the constructor has no side effects, because that is the one way removing it could change behaviour. I'll also grep for any remaining users before deciding whether the model class itself can go. Compiling is enough of a check for this. The existing parsing tests should still pass unchanged.